The generated jRunTime routines, starting with the insertPendingSettlementPayments class, check after each label call whether to keep going by comparing `_Sys_PostGlobus` against a bare -1. That -1 is the "no pending jump, continue" value the runtime already names as LABEL_NULL. Elsewhere the same routines already use that name. The literal hides what the check means and would go out of step if the sentinel ever changed. The continuation checks should compare against the named runtime value, with no change in behaviour.

In this class, main-style code calls lbl_initialise, lbl_openfiles, lbl_process, lbl_finalise and lbl_checkPrimaryKey in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if that result is not -1. Every other value is a pending jump target, so -1 means "fall through to the next step". The runtime exposes that sentinel as LABEL_NULL, and routines like getPendingSettlementPayments already return LABEL_NULL, so the literal and the constant sit side by side. Comments in sibling classes even gloss it as "-1 (LABEL_NULL)". The fix is to spell every one of these comparisons with LABEL_NULL. I am not adding a helper or restructuring the early-return pattern, because the same pattern is repeated across many generated classes. A one-token substitution keeps them readable against each other and leaves control flow unchanged.

The whole thing depends on LABEL_NULL being -1. The comments in sibling classes state this, but I still need to confirm the actual definition in jRunTime. The same sweep covers the other LocalClearingService and PP_* classes, where the PP_* classes' `_Sys_ReturnTo = -1; return -1;` endings also become LABEL_NULL. After the sweep I should search for any leftover `!= -1` or `return -1` in label code. A test should check that each routine still runs every step in order when the labels return LABEL_NULL, and still returns early with the exact value when a label returns anything else.